Non-fatal exceptions caught across the app are routed through the in-house `crash.CrashReporter` wrapper, and callers use it inconsistently: some call `recordException`, others `report` or `logException`. The request is for every caught exception in these catch blocks, including those in ArticleLargeViewHolder, to go straight to Firebase Crashlytics as a recorded non-fatal. That way one reporting path is used everywhere and handled errors show up in the same Crashlytics dashboard.

Right now ArticleLargeViewHolder imports `crash.CrashReporter` and, in several try/catch blocks, calls `CrashReporter.getInstance().recordException(e)`. Those blocks cover the image path handling, a block that touches `cvMainCard`, the two `setText` calls on `tvHeading` and `tvHeading2`, and the `setFavorite(!feed.isSaved())` call when it builds `requestFavouriteFeed`. Each catch only reports the error and then carries on. Other classes reach the same wrapper through `report` or `logException`, so there are three entry points and it is probably unclear whether they all end up in Crashlytics the same way.

I'm going to call `FirebaseCrashlytics.getInstance().recordException(e)` directly rather than normalize callers onto one of the wrapper's method names. The wrapper adds an indirection and doesn't seem to give us anything we need. The Firebase call has the same shape as the existing `recordException` usage, so each catch body stays a one-line swap. Control flow has to stay exactly as it is: nothing is rethrown, and the code after each catch (the `imagePath` check, the `cvMainCard` null check, the `return requestFavouriteFeed`) still runs. In the Kotlin and Java files that currently use `report` or `logException`, the behavior should match these `recordException` calls, and that still needs a check.

The same import and call swap has to happen in every class that uses the wrapper. After that I'll search for remaining `crash.CrashReporter` references before deciding whether the wrapper and its dependency can go. A test, or at least a manual check, should confirm that an exception thrown inside one of these blocks is recorded as a non-fatal and does not crash the view holder.